The receipt template picture DAO no longer lines up with the shared string helpers. Its deleteByKey query building and its imports need to match what StringOps and the app.repository package now provide, so the class builds cleanly and the delete query text stays exactly as before.

Right now deleteByKey builds its DELETE statement with a three-argument StringOps.concat call. That call joins the fixed prefix, the caller's key and a closing parenthesis into the IN list, then wraps the result in a SimpleSQLiteQuery and passes it to queryPictures. The class also imports FindTemplatePictureContinuation from app.repository, which this file probably does not use any more. I plan to switch the call to StringOps.concatThree, which is the explicit three-part helper, and to drop that import. I am not adding local string building, because the rest of the generated-style code already goes through StringOps.

The resulting SQL must not change. The comment about the key having to be a ready-made comma-separated id list still applies, and so does the handling of the suspension marker from queryPictures. Before settling on this, I still need to check that concatThree exists with this argument order and that nothing else in the file uses the removed import. A test should pass a key like "1,2" and confirm that the built query text is the same as today.